The stdout parser thread never closes the reader it opens on the process output. When the thread ends, whether it finishes normally or hits a caught error, the stream stays open. That leaks a file handle or pipe per run. The reader should always be released when parsing stops.

Right now `run()` declares `BufferedReader reader` inside the try block, so the reader exists only there. It is built using either the charset name returned by the lookup or the platform default. When parsing ends, nothing closes the reader or the stream beneath it. The catch only logs the error with `LOG.error(e)`, then the method logs "StdoutParser Thread finished." So every finished run leaves the underlying process stream open.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. I'm choosing finally over a close at the end of the try so that the cleanup also runs after a caught exception. The null check covers failure before the reader is assigned, for example an UnsupportedEncodingException from an unsupported charset name. If `close()` itself throws an IOException, I'll log it the same way the existing catch does rather than let it propagate. Uncaught runtime exceptions, including ones thrown by listeners, will still trigger the finally block, though they still skip the finish message. A test should check that the stream is closed after a normal run and also after a failure during parsing.